When an APK finishes downloading, tapping the completion notification should open the system installer. On Android 7.0 and later it fails instead, because the install intent hands the installer a raw file path, which newer Android versions reject. Users should be able to install the downloaded update straight from the notification on current devices.

When the download finishes and the saved path ends in "apk", DownloadService builds a VIEW intent with Uri.fromFile on the saved file and the package-archive MIME type. It wraps that intent in a PendingIntent on the notification. On API 24 and up, sending a file:// URI outside the app throws FileUriExposedException, so the installer never opens. I'll get the URI from FileProvider.getUriForFile with the authority "com.zennolia.ShouYiApp.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The existing NEW_TASK flag and the immutable PendingIntent stay as they are.

I'd rather not switch schemes by SDK version, since a content URI also works on older releases that the support FileProvider covers. Other parts of the project probably need a look. The manifest needs a provider entry with exactly that authority and a paths resource that covers the directory where the downloader saves files, or getUriForFile throws IllegalArgumentException. Targets of API 26 and up also probably need the REQUEST_INSTALL_PACKAGES permission. A test should check that the notification intent carries a content URI with the read-grant flag, and that the installer launches on an API 24+ device.